The Bluetooth SCO retry logic refers to its owner's state through the fields isSuccess and retryTimes. Those names are vague about what they track. Rename them to say clearly that one records whether the SCO link connected and the other counts retry attempts. Behaviour must stay exactly the same.

BluetoothScoRetryRunnable reads owner.isSuccess and owner.retryTimes. It logs them, increments the counter on every run, and calls startBluetoothSco() again only while audioManager is non-null, the connection has not succeeded, and the incremented count is still below 10. The names say little. "isSuccess" does not say what succeeded, and "retryTimes" sounds like a duration rather than a count. I am renaming them on the owner to scoConnected and retryCount and updating every use here. The increment-before-check order and the strict "< 10" bound stay as they are, so the existing comment about at most 9 retry calls remains true.

Because these are fields on the owner, the declarations and every other place that sets them probably have to change too. That likely includes the SCO state receiver that marks the connection as successful and any code that resets the counter. I still need to check those. I am leaving the log label "isSuccess:" untouched so anything that reads the log output keeps working. A test should confirm that startBluetoothSco is still called at most 9 times, starting from a zero count.